The level buttons on the level selection screen carry fields whose names say the opposite of what they hold. "unlocked" is true on locked buttons, and "totalCount" holds the level's position in the list. This misleads anyone reading the click handling, adapter or tests. The names should match what the fields mean, with no change in behaviour.

In LevelButtonView, `unlocked` is set to true only in ActivitySelectLevel's locking branch, next to `showLockedIcon()` and `level.locked = true`. LevelClickListener opens a level only when `unlocked == false`, so the field really means "locked". `totalCount` gets the loop index `i`. LevelClickListener uses it to index `world.levels`, and LevelPageAdapter returns it as the item id, so it is a level index. It also clashes with the `totalCount` parameter of `showCollectedProgress`, which does mean a total. I rename them `locked` and `levelIndex`, keeping the same values, rather than flipping the boolean's meaning, because flipping would touch every condition and risk a behaviour change. Then `showCollectedProgress` shadows only `collectedCount`, and its comment needs to say so.

Every reader has to follow: the adapter, the listener, the setup loop, and LevelListTest. The test can drop its warning comment about the inverted name. While I'm in the activity, I rename the confusing locals too: `first` to `locking`, `hardened` to `restart`, `hasNextWorld` to `hasNextLevel`, and `nextIntroIntent` to `nextIntent`. The test should still pin down that button 0 is not locked and that button 1's `locked` equals `!world.sequential`.